The cart screen reaches its toolbar's menu by casting `toolbarManager.views.toolbar` to `Toolbar` each time it enables or disables the "empty cart" item. Callers should be able to read the menu straight from the toolbar without that cast. This is less error-prone and makes the code clearer.

In CartFragment, two places compute `hasItems` from the adapter and enable or disable `R.id.menu_empty_cart` to match. Both take `it.views.toolbar` and cast it with `as Toolbar` before calling `.menu`. The cast is there because the property's declared type is probably a general view type rather than `Toolbar`. That means every caller has to know the concrete type, and an unsafe cast could fail at runtime if the view were ever something else.

Since other files change too, I'm probably tightening the declared type of `toolbar` on the toolbar manager's views holder so it is already a `Toolbar`. With that in place, the cast here is redundant and can go, and any `Toolbar` import used only for it may become unused. I'll still check the other users of `views.toolbar` for similar casts. The logic stays the same: the item is enabled exactly when the adapter isn't empty. A test could check that the empty-cart item is disabled for an empty cart and enabled once an item is added.